In the media session callback, the places that report an unset exoPlayer call an opaque helper, vd.k_2.n. Nobody reading the code can tell what that call does. These paths should use the standard, recognisable Kotlin runtime call for an uninitialized property, so the failure behaviour is obvious at a glance.

Two callback methods in this class check exoPlayer. If it is set, they call k0 with false in one method and true in the other. If it is null, they call vd.k_2.n("exoPlayer") and then `throw null`. The existing comment says a missing player throws rather than ignoring the command, but the helper's name says nothing about that. I'm replacing it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("exoPlayer"). That name states the intent directly. I keep the property name string and the trailing `throw null`, so control flow and the exception path should stay the same, assuming the old helper threw the same kind of exception.

This is one step in a wider cleanup. The same helper is being swapped out in PlayerEventListener for "player" and in the programs pagination and list updater classes. Companions such as vd.k_2.b become areEqual, vd.k_2.f becomes checkNotNullExpressionValue, and gd.q_2.a becomes kotlin.Unit.INSTANCE. The remaining uses elsewhere in the project still need a sweep. A test should pin down that invoking either callback with exoPlayer unset throws an UninitializedPropertyAccessException mentioning "exoPlayer", and that with a player set it calls k0 with the expected flag.